When a logged-in user taps a coupon-expiry tip on the main screen, they should land on their wallet. They should not be sent to the login page. No test covers this today, so a regression in how the tip's click decides between wallet and login would go unnoticed. Sending an already signed-in user to log in again is confusing and hides their coupons. We want an automated check that a logged-in user tapping the coupon tip ends up on the wallet screen.

The main-screen tests already launch the program against a fake backend. They seed a session token through PrefsManager and look at the overlay windows registered with ShadowWindowManagerImpl to confirm that a coupon message like "您有1张优惠券即将过期" appears. Nothing yet checks what happens when that tip is tapped. The risk is that the tap handler checks login state too early or wrongly, and routes to login even when UserManager reports a session.

I'll write a test that puts "t1"→"u1" into backend.sessions and stores "t1" under the login token key. It then starts the main screen and waits until UserManager.getInstance().isLogin() is true, so login has finished before the tap. I call showTipsView on MainFragmentTabActivity directly with a single COUPON TipsView.Data, rather than waiting for the backend to push a coupon tip. That keeps the test focused on the click path. The tip goes into an overlay window, so I turn on ShadowSettings.setCanDrawOverlays, or it probably won't be added.

To find the row, I collect views by their text across every window the shadow window manager tracks, since the tip isn't in the activity's own content view. I call ProgramStart.forgetStarted before clicking so that earlier start intents don't sit in the queue. Then the assertion pins down that the next started activity is MyWalletActivity by class name. A login activity there, or no intent at all, fails the test.